The drag-and-drop and grid-layout code in the blank tab view, and the same logic in the tab drag callback, depends on bare magic numbers: 0, 2, 51 and 45732. A reader can't tell what these mean without looking them up, and a value that quietly drifts out of sync could break dragging or header layout. The code should state its intent using the named values the libraries and the adapter already define. Behaviour must not change.

Right now `onSelectedChanged` compares `actionState` to 0 and 2. Those are ItemTouchHelper's idle and drag states, so I'll use `ACTION_STATE_IDLE` and `ACTION_STATE_DRAG`. `getMovementFlags` calls `makeFlag(2, 51)`. Here 2 is again the drag state. 51 is UP (1), DOWN (2), START (16) and END (32) ORed together, which matches the "all four directions" comment, so I'll spell that out. The flag value stays identical. `getSpanSize` compares the view type to 45732, which is `PopularLinkAdapter.HEADER`. That constant is private today, so the adapter has to make it public before this class can reference it. I don't want to copy the literal, because that only moves the duplication. `TabDragCallback` has the same `makeFlag(2, 51)` call and gets the same treatment.

The branches stay as they are: any state other than idle or drag still leaves the holder and its fade alone, and the existing comment notes this. It's a pure refactor, so a test should check that dragging still works in all four directions, that the faded state toggles on drag and resets on idle, and that header rows still span the full row.